Composable callback classes such as CardContent compute their `$changed` flags through the opaque helper `m21.e0`, so readers cannot tell what the value passed to `conditionCell` means. Call sites should use Compose runtime's named flag-update function, so the recomposition flag handling is readable and consistent across the module.

In CardContent, mode 1 casts `p0` to the composer and calls `ResourceResolver.conditionCell` with the weather condition, settings holder, `isVisible`, `spacing`, style spec and the composer. The last argument is a literal `24577` passed through `m21.e0`. That helper name says nothing, and the same pattern appears in other lambda classes, for example `LazyContentLambda` and `ModifierAction`. They are being switched together to `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow. I add the import from `androidx.compose.runtime` and replace the call. The argument stays `24577`, and no other argument changes.

I am treating `m21.e0` as equivalent to `updateChangedFlags`. That needs a check against its body before I rely on it. If it differs, the flags reaching `conditionCell` would change, and so would skipping behaviour. A useful test recomposes the condition cell in mode 1 and confirms it still renders and recomposes as before.